The click listeners around the lesson and listing screens are hard to read and maintain. In ListingItemClickListener, onClick copies its own fields into locals of the same name for no reason. It names variables bName, bLessonActivity, bListingActivity and bMovieEntry, which say nothing about what they hold. It also builds the view intent from a raw action string. I want this listener tidied up to match the other dialog and toolbar listeners, with meaningful names and the standard intent constant. Its behaviour must stay exactly as it is.

Right now onClick starts by shadowing kind, second and first with local copies, then switches on kind. Case 0 casts first to a String url and second to a LessonActivity. It dismisses the dialog, starts a VIEW intent for the parsed url, and then either calls AdStep.show or applies AppSettings.animation, depending on the edition and subscription flags. The default case casts first to a ListingActivity and second to a MovieEntry. It launches a ListingItemTask on the activity's lifecycle scope on the IO dispatcher with a fresh empty result list, and it never dismisses the dialog. None of that is wrong; the problem is purely legibility.

I'm dropping the field-shadowing locals because the fields are read directly anyway. I'm renaming the casts to url, lessonActivity, listingActivity and entry. I'm also swapping the "android.intent.action.VIEW" literal for Intent.ACTION_VIEW, which holds the same string, so the intent is unchanged. I'm keeping the switch and the casts rather than splitting the class, since callers construct it with a kind and an Object pair, and changing that would spread well beyond this tidy-up.

The same cleanup belongs in LessonLinkClickListener, LessonUrlDialogClickListener and ToolbarActionClickListener so the duplicated kind-0 logic reads identically. A test should pin down two things. Kind 0 dismisses the dialog, fires an ACTION_VIEW intent with the given url, and branches on the two flags. Any other kind launches the task without dismissing the dialog.